The Facebook token-expiry check in the login activity is public API but is named ensureFbTokenIsNotExpired2, a trailing "2" that suggests a superseded variant. It should be callable as ensureFbTokenIsNotExpired so callers and docs read clearly, with behavior unchanged.

The static method in FacebookLoginActivity takes an Activity and a TaggableUser, reads the user's "facebook" service token and decides whether it has expired. It carries a "2" suffix that says nothing about what it does. The class Javadoc names it with that suffix too, because it explains that the static state fields are shared with the instances built inside that method. MainActivity calls it on startup when Session2.getCurrentUser() returns a user. I am renaming it and leaving its body and its expiry rule alone.

I could keep the old name as a deprecated forwarder. But the only caller I know of is the one in MainActivity, and I am updating it together with the method, so a forwarder would just keep the odd name around. I still need to search the project for any other callers, including reflection and strings, and update the class comment so it matches the new name. Nothing about runtime behavior changes, so a build that compiles is the main check. Any existing expiry tests should keep passing once they call the new name.